The banner priority shower is out of step with the backup manager. It still unwraps the network controllers as lazy holders. After each show attempt it calls an empty-ad show rather than a follow-up load. It should use the manager's controllers as they are now exposed and, after every attempt, quietly start a follow-up load for the placement, as the native shower does.

PriorityBannerShower picks a controller by the winning result's network: AdMob, Ad Manager, MAX, or FairBid, which the native shower does not recognise. It reads each one through `.value`. BackupAdManager now declares these controllers as `by lazy` overrides, so the property already yields the controller, and `.value` no longer fits. I drop the unwrapping instead of adding wrappers back. InlineBackupLoadJob and the native PriorityAdShower read their controllers the same direct way, so every caller stays consistent. MAX and FairBid can still be null when their SDK is unavailable. The existing null handling after the `when` probably still covers that, but it needs a look.

After `job.join()`, which returns whether the delay finished or the job was cancelled, the native shower now issues a follow-up load with a no-op listener. I mirror that by calling `loadAd(placement, EmptyAdLoadListener2())` in place of `showEmptyAd`. BackupAdManager's own `loadAd` takes an adapter DTO, so I still need to confirm which overload a placement-plus-listener call resolves to, probably one inherited from AdapterLoader. A test should pin each network to its controller and check that the follow-up load runs once after both normal completion and cancellation.